The DAO classes throw RecordManagerException with bare numeric error codes such as 1008001 for a missing life cycle phase. Nobody can tell what these numbers mean, and the same code has to be copied by hand across the SQL, DB2 and Oracle implementations. Replace the literals with shared, named error codes.

In the SQL life cycle phase DAO, an empty row set triggers a RecordManagerException with the literal 1008001, the message "LIFE_CYCLE_PHASE_NOT_FOUND", the class name and 0. The DB2 and Oracle variants repeat the same literal. Other DAOs do the same thing with their own numbers: 1011001 for component definition, 1016001 for file plan view, 1000002 for the generic record not found, and 1020001 for extensions. Each number except 1020001 is duplicated across the database variants, so a typo or a later renumbering could quietly split them apart.

I'll point each throw at a named constant on a shared DAOLayerErrors class in com.ibm.gre.engine.util, for example LIFE_CYCLE_PHASE_NOT_FOUND, and add the import. The constants must keep the exact numeric values. Callers probably match on these codes, so the thrown value has to stay the same. The message strings and the other arguments stay unchanged. A test should check that an empty result still raises a RecordManagerException carrying 1008001, and that each constant equals the literal it replaces.